The groups test suite has no coverage for a group owner handling a join request from the application screen. A test is wanted in which the owner sees a pending application, approves it, gets confirmation, and the applicant actually ends up in the group's IM member list.

The existing tests in GroupsTest start a session for a phone number and drive activities such as GroupDetailsActivity. For example, the mute-and-admin test signs in as 13800000001. Nothing exercises GroupApplyActivity, so the approval flow could break unnoticed. I am adding ownerApprovesAnApplication. It starts as 13800000002, which is probably the owner of the group named 开黑小队 in the fixture data; I still need to check that the seeded data includes a pending application from user 4 to group 2. The activity is opened with no extras, presumably because it lists every pending application for the logged-in owner.

The test should pin down three things. First, the list item text "申请加入群:开黑小队" appears in txt_details. Second, clicking txt_add shows the toast "已同意" and the button text changes to "已添加". Third, the server-side effect is real, which I check through imMembers(2) containing "\"4\"". Checking only the UI would not catch a case where the request never reached the IM backend. The short waitFor(300) pauses match how the other tests let asynchronous loads settle.